The pause and confirm screens, and the stage resize math, are full of redundant float casts: casts on literals, casts on values that are already float, and double casts like (float)((float)400). They make simple layout lines hard to read and hide which divisions are integer and which are float. I want these expressions written plainly, with only the casts Java needs. Every title and option must land at exactly the same coordinates as now, and the resize must produce the same scale and viewport. This is a readability cleanup, not a layout change.

In PauseScreenDisplay every state (paused, confirm restart, confirm quit, trial lock-out, confirm load state) positions its text the same way. Centred items take titleX as half the screen width minus half the text width from getBounds. Confirm options use fixed positions such as 400 and 700, and rows sit at fixed heights like 75, 350, 450, 475 and 600. Each of these is wrapped in casts: an outer (float) around the whole sum, another on titleBounds.width, one on the literal 2, and in the "Yes!" rows a double cast around 400. None of them changes the value. I only need to be sure of that before I strip them.

The subtle one is the centring expression. The old form casts the width and the 2, but not _game.screenWidth/2. Because the outer cast applies only after the subtraction, that half is evaluated on its own terms either way. If screenWidth is an int, which the resize code's explicit cast on it suggests, it is integer division now and stays integer division afterward. The other half, titleBounds.width/2, is already float division, because TextBounds.width is probably a float, so casting the 2 adds nothing. The subtraction then promotes to float as before. Writing it as _game.screenWidth/2 - titleBounds.width/2 keeps the same arithmetic. I am deliberately not "fixing" the integer halving of screenWidth, since that would shift every centred item by half a pixel on odd widths and this is meant to be behaviour-neutral.

Assigning int literals like 75, 350 or 700 to a float variable is plain widening, so those casts go. The floatingModifier offsets and the selection checks stay exactly as they are. The rectangles recorded for hit-testing are taken from titleX after the offset, so their values are unchanged too.

The same cleanup applies to resize in AlienGame. screenScale divides screenWidth by width, and heightScale divides screenHeight by height. Keeping the cast on the numerator is enough to make it float division, so the cast on the denominator is noise. In the viewport lines, width * screenScale already promotes to float because screenScale is float, so that inner cast can go. The outer (float) on Math.ceil has to stay, because Math.ceil returns a double and assigning that to a float needs the narrowing cast. The comment's example still holds: 800x480 gives a scale of 1.6 and a 1280x768 viewport. Other files probably contain the same pattern and deserve the same careful pass. At each site I need to decide whether a cast is redundant or is what turns an integer division into a float one.

The edge cases are small. Widening int to float loses precision only above about 16 million, far beyond any screen coordinate. The remaining risk is removing a cast that actually matters, such as the numerator cast in resize. Dropping that one would make screenWidth / width integer division and break scaling, so I leave it in.

A test should pin the numbers, not the text. For a few screen widths, including an odd one, and a few bounds widths, the computed titleX and titleY for each item should equal the values the old expressions give. For resize, inputs like 800x480 and 1280x720 should still give the same screenScale and viewport sizes as before.